When the app is set to network mode with an IP address and port, print jobs still send every byte to the USB connection, so nothing reaches a networked printer. Network jobs should go to the printer at the configured address and port, and an unreachable printer should end the job with the I/O error result. Images printed in mode bit 8 on protocol 1 come out as a diagonal line instead of the picture. They should print the actual thresholded pixels. This thread must also keep compiling against the renamed printer configuration fields and helper methods.

Today `PrintJobThread.run` writes everything through `this.activity.usbConnection.write`: the line-spacing command, bitmap headers, image rows, the text header and trailer, the body, and the settings command in setup mode. `PosPrintActivity` already has `networkMode`, `ipAddress` and `port`, and `PrintHandler` skips closing USB when `networkMode` is set. The job thread never looks at that flag, though, so network mode cannot work. The image path for bit 8 has a second fault. In the protocol-1 branch the inner loop sets a bit only when `z == k`. Every row whose index is below the image width therefore carries one dot where column equals row, and `dithered` is never read there. The later path, which its own comment says "repeats the bit-8 path but packs the real thresholded pixels", shows what this loop should do.

I route every write through one private `write` method on the thread, with overloads for `String` and `byte[]`. If no network stream is open, it calls `usbConnection.write` as before. Otherwise it writes to a socket `OutputStream`. This keeps the USB behaviour exactly as it is and turns each call site into a one-word change. The other option is to branch at every site, and there are fifteen of them. I open one `Socket` per job, not one per write. A single connection keeps the command stream in order, so the bitmap header, rows and cut commands arrive as one continuous sequence. It also avoids reconnecting for every image row.

If the socket cannot be opened, the `IOException` sets `pendingLength = 4` and sends a message with `arg1 = 6`. Then the job returns before anything is sent. `PrintHandler` case 6 then reports the result and finishes the activity, and it skips the USB disconnect because `networkMode` is set. An `IOException` during a later write is only printed, so the job runs on and still reports result 1 at the end. That is worth a second look. `Integer.parseInt(port)` is not covered by that catch, and I should check how `port` is validated before a job starts. The socket is closed just before the final message with `arg1 = 7`. The comment there says that point is reached even after an image part has reported 6 for an oversized image, so the connection is released in that case too.

For the diagonal bug I replace the `z == k` test with the same packing the second path uses. The bit for pixel `z` of row `k` comes from `dithered[k * width + z]`, shifted to `7 - z % 8`, with the most significant bit first.

The rest is keeping pace with neighbouring changes. The configuration fields are now `printerWidth`, `bmpThreshold`, `density`, `newLine` and `dotsEndParagraph`. `calculateSampleSize`, `configureBitmapOptions`, `buildTextFormatCommands`, `buildTrailerCommands` and `buildSettingsCommand` are static on `PosPrintActivity`. `ipAddress` and `port` become package-visible so the thread can read them. The protocol-1 `getBitmapHeader` now receives `density` and `bmpThreshold`, not the old offsets. I should confirm that this matches what `PrinterCommands` expects for those arguments.

A test should cover five things. In network mode, all job bytes reach a listening socket in order, and the USB connection gets none of them. A refused connection yields `pendingLength` 4 and message 6, with nothing written. The socket is closed once the job completes. A small known bitmap in mode 8 with protocol 1 produces row bytes equal to its thresholded pixels, including a width that is not a multiple of 8. USB mode output stays byte-for-byte unchanged.